The flight model's fields are named for things they don't hold. getCheckin and getCarousel return station names, getGate returns the flight number, getSeat returns the scheduled time, getCounter returns the flight id, and getStatus returns the direction. Anyone reading the adapters has to learn this mapping by heart. FlightDetail should be named for what it actually carries, so the list code reads plainly.

Right now this adapter fills the first row text from getCheckin and getCarousel, which are really the station name and its English form. The flight number comes from getGate, and CommonUtils.formatTime is fed getSeat, the same scheduled-time value that findFirstLaterPosition compares against the current seconds. MyFlightAdapter and FlightAdapter even carry comments warning that the field names don't match what is shown. The cause is FlightDetail's naming. I'd rather rename gate, seat, checkin, carousel, counter and status to flightNo, scheduledTime, stationName, stationNameEn, flightId and direction than keep adding mapping comments at each use site.

Because every getter and setter changes name, every caller has to move with it. That means the three adapters, the time comparisons in ArriveFragment and FlightSearchFragment, the flightId lookups in those fragments and in the click listeners, and the detailDirection read. The code that fills FlightDetail through the old setters probably needs updating too, and I still need to check that. Behaviour should not change: the same values land in the same views. boarding, terminal and remark keep their misleading names for now. A test should confirm that a populated FlightDetail renders the same row text and time as before, and that the position lookup and the id handed to the details screen are unchanged.